The loan screen fragment is still wired to the old loan dependency component and to the old entry item and binder types. Elsewhere in the project these types are being replaced, for example the money-action success arguments now carry the new balance-change type. The loan screen should resolve its dependencies, and register its entry handling, through the replacement types. Until it does, it is out of step with the rest of the refactor and may no longer build against the updated code.

Right now LoanScreenFragment keeps a public LoanComponent field. onComponentAttached fills it by calling getInstance(LoanComponent.class) on the Injector, and createNavigator reads it into a local before building the module pipeline. The comment there says that building the pipeline before injection fails. The entry module is built from LoanEntryItem.class and a new LoanEntryBinder, and both are passed to LoanEntryHandler along with the component. Those are the types being retired. So the fix is to change the field, the local and the getInstance lookup to DependencyHolder2, and to build the entry step from WithdrawalSuccessCommand.class with a ShadowContentTransition binder. I'm not adding an adapter from the old component to the new one, because the rest of the refactor renames types in place and a bridge would only leave dead code. The section handler and the injection order stay the same.

Some things still need checking. LoanEntryHandler's constructor must accept the new item class, binder and holder. The injector must have a binding for DependencyHolder2. Any other caller that reads the public component field must be updated too. A test should confirm that after onComponentAttached the fragment holds the injected DependencyHolder2, and that createNavigator registers the entry handler with WithdrawalSuccessCommand and that holder. Calling createNavigator before injection should still fail, as the comment describes.